There is no quick way to confirm that the VHDL parser reads a plain design file cleanly. Such a check needs the lexer and parser fed from a string, with no project loaded, and today there is no easy way to ask whether any errors or warnings were reported for a given file. A parse also leaves its file instance marked as current after it ends. Separately, the shared comment-preference, string and file utilities have renamed accessors, and the VHDL utility class must keep compiling and behaving exactly as before against them.

The VHDL utility class stores reported problems in two maps keyed by ParserPath, fErrorTableMap and fWarningTableMap. Only the raw maps are exposed, through getErrorsMap and similar accessors. A caller that only wants to know whether a file parsed cleanly has to fetch both maps, look up the path in each, and handle a missing entry as well as an empty set. I want a standalone parser test that does exactly that: build a VhdlLexer over a StringReader, attach a fresh VhdlUtil set to VHDL 1076-2008, parse a small counter design, and assert that nothing went wrong. A single public query on the utility fits that need better than having every caller reach into protected maps.

The query returns true when either set exists and is non-empty. A path that was never recorded yields null from both maps and therefore counts as clean, and so does a path whose entry is an empty set. Warnings count as problems along with errors. That is deliberate, because the test design has a generic, a function, a case statement, a generate and attribute names like clk'event and q'high, and a warning on any of these constructs would point to a grammar gap as much as an error would.

I also want a clear end-of-parse hook. fCurrentFileInstance stays set after a parse, so a utility reused for a second parse, or inspected afterwards, still points at the old file. A small protected method that clears it gives the parser, or a test subclass, a defined place to end a parse. It needs to stay protected because it is lifecycle plumbing and not a query. Which callers should invoke it still needs checking in the parser.

The remaining edits follow the renames in the shared APIs. getUseHeaderComment, getUseAboveComment and getUseInlineComment become isCheckHeader, isCheckAbove and isCheckInline. The empty-lines-to-skip accessor becomes getMaxWidth. That name is unclear for a line count, so I need to confirm it still returns the number of empty lines above to skip. The MSDL utility uses the same mapping for its own empty-line walk, which suggests it is the same preference under a new name. DVTStringUtil's getFirstIdentifier and collapseWhitespaces become firstWord and collapseWhitespace. DVTFileUtils' cropFirstLine and displayUpperCaseTaskTag become truncateLine and removeKeyword. Every call site keeps its arguments and its position in the logic. The non-short-circuit '&=' combinations stay as they are, as does the empty-line bound, currentLine > startLine - 1 - the preference value.

I am doing these as straight call-site renames, not by adding deprecated aliases in the shared classes. The other consumers, such as the MSDL utility and the OVM project code, are moving to the new names as well, so aliases would only keep two vocabularies alive. The risk is behavioural drift hidden behind a rename. I will check that removeKeyword still upper-cases or hides the tag according to fTaskNamesCaseSensitive and fHideTaskName. The task-tag offset arithmetic depends on the displayed length, which is taken before that call and after truncateLine.

The test should pin down three things. First, the sample design parses with no errors and no warnings for its path. Second, the new query reports false for a path that was never parsed. Third, it reports true once an error or a warning alone is recorded. If practical, the test should also confirm that the current file instance is cleared after a parse finishes. Comment attachment should still honour the header, above and inline switches under their new names.